The timetable details screen and the timetable list each decide on their own whether two scheduled routes are "the same", and they do it in different ways. The details screen should open on the entry the user tapped even when it receives a parcelled copy, and the list should agree on which entries are other versions of the same route. I want one consistent notion of scheduled-route identity, with no duplicated matching code.

In `TimeTableDetailsActivity.initAdapter`, the start page comes from a private loop, `getIndexOfScheduledRoute`. It compares `getId()` values with `==` because the extras may be parcelled copies, and it returns -1 when nothing matches, which the pager treats as the first page. `TimeTableListAdapter` instead uses `ScheduledRoute.equals` to skip the route itself when it looks for other versions of the same route. If `equals` is not id-based, a copy of a route counts as a different one there, so the two places can disagree. If `getId()` returns a boxed type, which it probably does not but needs a check, the `==` loop would also compare references rather than values.

I would make `ScheduledRoute.equals`, together with a matching `hashCode`, compare ids in the model, and then replace the loop with `scheduledRoutes.indexOf(selectedScheduledRoute)`. That removes the helper and the now unused `List` import and keeps the "not found gives the first page" behaviour in a short comment. In the adapter, both checks move into one shared predicate so they stay in step. I still need to confirm that `equals` handles a null id and other types. Tests should check that a parcelled copy resolves to the right index, that a missing route lands on page 0, and that the expiration-date and single-route logic still treat only same-route entries with different ids as other versions.